OpsExoPlayer's player listener still logs finished seeks through onSeekProcessed, a callback that ExoPlayer 2.19 has dropped. The player needs to build against 2.19, which other work depends on, and the "onSeekProcessed" debug log line should still appear whenever a seek completes.

The listener inside OpsExoPlayer overrides onSeekProcessed to call super and log "onSeekProcessed". In ExoPlayer 2.19 that callback no longer exists on Player.Listener, so the override no longer compiles. The library now reports a finished seek as a position discontinuity whose reason is DISCONTINUITY_REASON_SEEK. I will override onPositionDiscontinuity with the PositionInfo-based signature, call super, and log only when the reason matches, so the log keeps meaning exactly what it meant before. I keep the tag text unchanged in case anyone filters logs on it, and leave a short comment explaining the mapping.

Other discontinuity reasons, such as auto-transition, seek adjustment, skip or removal, must not log, because they are not user seeks. The other overrides, such as onTracksChanged, probably need a check against the 2.19 API as well. A test should drive a seekTo and assert that exactly one log line appears, and that a playlist transition produces none.